When the app style carries no address for the title bar's left or right icon, or when the image fails to load, those icons stay blank. The title bar should instead show the local search icon on the left and the settings icon on the right, so both actions stay visible and usable.

Right now setLeftImageUrl and setRightImageUrl just pass the URL to Glide and load it into mIvLeft and mIvRight. If the URL is null, Glide has nothing to draw. If the request fails, nothing is drawn either. The bundled style has no icon addresses, so the title bar comes up with empty image views where search and settings belong. Starting without the server probably hits the error path the same way. Wrapping the calls in null checks in TitleBar would only cover the missing-URL case. Glide's fallback handles a null model and error handles a failed load, so I set both, using R.mipmap.search_nav_style2 on the left and R.mipmap.setting_nav on the right. setCenterImageUrl I leave alone.

I still need to check whether an empty string, rather than null, reaches the error drawable or the fallback one. With both set to the same icon it shouldn't matter. A test should show the bundled style's main screen and assert that both iv_title_left and iv_title_right end up with a non-null drawable.